The picture-book screen has almost no test coverage: the suite only checks that the cover fills the screen. Nothing guards page turning by button or swipe, the limits at the cover and the last page, the reload button, play/pause, narration turning the page, resuming after a flip, saving and restoring the page across pause, when the ad is shown, or the drawing thread stopping with the surface. The tap helper also moves the emulated clock, which shifts narration positions. I want these behaviours covered by reliable tests so changes to the view can't silently break reading.

Right now the test class builds the activity under Robolectric, creates the surface, and drives the view with helpers for touch, draw, swipe and pixel colour checks. The only real assertion is that the cover bitmap is drawn edge to edge. The `tap` helper gets past the 300 ms double-press guard with `ShadowSystemClock.advanceBy(301)`, and `position()` reads `myMediaPlayer.getCurrentPosition()` directly.

That tap approach gets in the way of the new tests. The guard is probably measured against the real clock, not the shadow clock, so advancing the shadow clock is not a dependable way to pass it. It also moves the shadow media player's playback time forward by 301 ms on every tap, which makes narration offsets like 28600 or 58700 drift depending on how many taps a test makes. Backdating `view.myLastClick` by 301 passes the guard directly and leaves the emulated clock alone. The cost is that the test relies on that field, but other tests already poke `myPage` and `myPushBtnState`, so reaching into view state fits what the class already does. In `position()` I idle the main looper first, because the shadow player probably applies seeks and state changes through posted messages. Without that, the position read right after a page turn could still be stale.

With those two helpers made stable, I can pin the behaviour down. A tap on the cover starts page 1 with state 1 and seeks narration to 28600. The bottom-right button and an upward swipe longer than a threshold go forward. A short swipe to 0.45 of the height does nothing. From page 14 the book reaches 15, the last page, and goes no further. The top-right button and a downward swipe go back, but never below page 1. The top-left reload sets state 2, resets the position to 0, and after the flip frames lands on page 0. Play/pause toggles `isPlaying` and swaps the btn_play and btn_pause images. For narration I advance the shadow clock to 100 ms before 58700 and check the page is still 1, then 200 ms more and check it is page 2. For the flip itself, after 6 frames the top shows the old page and the bottom the new one with playback paused. One more frame completes it and resumes playback.

The lifecycle tests check that pause stops playback and writes "IsPageNumber" and "IS_SHOW_AD_FIRST_TIME" to the activity's preferences. Restart should restore page 3, seek to 83800 once the surface exists, and draw sk4. Pausing on page 15 should save 0. Ads are counted through ShadowLog entries for the tag "InterstitialAd". The first ad comes only on the first tap, not on drawing the cover. After that, one ad shows each time the last page is reached, including after a restart, while merely restoring onto page 14 shows none.

For the drawing thread I look for live `GameManager` threads before and after surface creation. Thread lists may hold leftovers from earlier tests, so I diff against the earlier snapshot. Surface destruction must leave the player STOPPED and the thread dead.

Last, I cover presses inside the guard window doing nothing, and a tap in the middle of a page not counting as a button. `Button.isClicked` gets its bounds checked: a 10×10 bitmap at (5,5) accepts (6,14) but rejects y=6 with x=5, y=15, and any point once it is invisible. The options menu inflation test just needs a menu object, which a PopupMenu provides. New imports are needed for SharedPreferences, Looper, List and Collectors.